The library-version user-agent class keeps its state in fields named a and b. Those names clash with the methods a() and b() and say nothing about what they hold, so the formatting logic is hard to follow. Give them descriptive names without changing behaviour.

c_2 formats the injected set of f_2 entries once in its constructor and keeps the result in a field called a. It keeps the d_2 registrar in a field called b. In a(), it returns that stored string on its own when the registrar's set is empty, with no trailing space. Otherwise it appends a space and the formatted registrar set, which it reads again on every call. The trouble is readability: the field a shares its name with the static formatter a(set) and with the instance method a(), and the field b shares its name with the static factory b(). A line like "a = a(set)" is confusing.

I'll rename a to libraryVersions and b to registrar, which matches the constructor parameter. The sibling classes (f_2, d_2, g, a_2) get the same kind of field renames, so the package stays consistent. Method names stay as they are, because callers and interfaces depend on them. Behaviour must not change. A test should pin both cases: an empty registrar returns exactly the stored string, and a non-empty registrar appends one space and then its formatted entries.